The phone verification screen's view binding no longer lines up with the rest of the UI code. The security input field component now lives in a different package, and the binding still points at the old location. It also looks up child views through an opaque, single-letter helper call. Please bring the binding up to date so it compiles against the current component locations and reads clearly. The confirm button, resend button, input field, toolbar and explanation text must all still be found, and the binding must still fail with the exact missing id when one is absent.

PhoneVerificationBinding resolves five children of the fragment_phone_verification root: mb_confirm, pmb_resend_code, psif_input, toolbar and tv_explanation. It does this through a chain of nested null checks. Before each lookup it assigns `i` so that a failure names the missing id. Each lookup goes through `ViewBindings.a(i, view)`, whose name says nothing about what it does. The PlumSecurityInputField import still points at `com.renterio.ui.view.textfield`, but the component has probably moved to `com.renterio.ui.textfields`. That mismatch is why the binding needs attention now.

I'm switching the import to the new package. I'm also replacing every `a(i, view)` call with `ViewBindings.findChildViewById(view, i)`, which puts the view first and the id second. That means flipping the argument order at each of the five call sites, not just renaming the method. I'm not restructuring the nested checks or the root ConstraintLayout cast. The pattern of setting `i` before each lookup has to stay, because the missing-id message depends on it.

Other files probably import the security field from the old package too, and they need the same fix. I also need to confirm that `findChildViewById` exists on the ViewBindings helper the project uses, and that it returns null for an absent id, just as `a` did. A test should inflate the layout and check that all five fields are non-null. It should also check that a layout missing any one id fails with that id's resource name.